The bottom-sheet binding for the order's driver, like its sibling bindings, relies on a homegrown root interface and a view-lookup helper. It should use the standard AndroidX ViewBinding contract and its lookup utility instead, so these classes can be used wherever a regular view binding is expected. This matters for consistency across the generated-style bindings and for interoperability with AndroidX tooling.

Right now BottomSheetOrderDriverBinding implements the in-project binding.BindingRoot interface. Its bind method finds driverDetails and driverImage through binding.ViewFinder.findChildViewById. If driverDetails is found, it binds the nested LayoutDriverDetailsBinding. If driverImage is also found, it casts rootView to ConstraintLayout and builds the holder. Nothing here depends on the custom types beyond the interface and that one static lookup. So the plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape, and leave the null checks and casts alone. I don't want to keep the custom types and bridge them to AndroidX. That would leave two parallel contracts.

The change has to reach the whole family at once. LayoutDriverDetailsBinding is nested here, and other bindings (order info, order details content) use the same old imports. One of them imports from a viewbinding package rather than binding, and another calls a findView helper, which both need a look. The class still needs to expose a getRoot returning the ConstraintLayout to satisfy the AndroidX interface, which is worth checking. The build must declare the viewbinding artifact. A test should inflate the layout, check that bind returns non-null fields, and check that a root missing driverDetails or driverImage still goes down the failure path.